Product labels on dashboard product cards must keep working now that products come from the shared common product model and not the app's own copy. In the shared model a label's type is no longer the app's ProductLabelType enum, so the label holder cannot take it as it stands. Labels should keep their colours and click behaviour, judged by the type's wire value. A label whose type is missing or unknown to the app should still show its name and must not break the list.

Today LabelViewHolder's bind sets the label text and then passes item.type straight into applyLabelColors and into the when that decides click handling. That works only because the app-local ProductV2Label declares its type as ProductLabelType. The label now comes from ru.ixvaza.common.model.product.v2, where the type is a different, nullable object that carries its own wire value in a type field. The enum also has a type field holding the same wire value, so I can match on it.

I could move ProductLabelType into the common module or make the common model use it. That would tie shared code to an app presentation enum, so I resolve the enum locally instead. I take ProductLabelType.values() and pick the first entry whose type equals item.type?.type. If none matches, which includes a null type, bind returns after setting the text. The colour and click logic then works on the resolved enum as before. This early return also skips the colour reset, so a recycled holder may keep an earlier label's styling, and I should look at that. The binding type and the viewBinding delegate import change too, and the container view is now called layout, not frameLayoutContainer, in both the clickable and non-clickable branches.

LabelAdapter and ProductMediumPreviewViewHolder need the same model import, and the adapter needs the new diff callback. A test should bind each known wire value and check the colours applied and that a click listener is set only for SPECIAL_OFFER, DELIVERY, DEFERRED_PAYMENT, CREDIT and UPGRADE. It should also bind a null or unknown type and check that only the text is set and nothing throws.